The pay stub summary screen handles failures badly. When the reply can't be processed, nothing happens: the spinner keeps spinning and the user sees no message. In the branches that already show the error page, the spinner also stays visible on top of it. The error page's button does nothing, so the only way to recover is to leave the screen. The Roboto fonts never show up on the screen's text. The log also records the full service reply and the decoded pay stub HTML. I want a clear error state, a working retry, the intended fonts, and no pay data in the logs.

In `taskComplete`, the reply is handed to `new JSONObject(result)` before the NOK prefix check. Any exception there or later falls into a `catch (Exception e)` with an empty body. The screen stays exactly as it was, and the progress bar stays visible forever. The comment above the parse says this outright. The same method logs the whole `result` string, and the Base64-decoded HTML is logged in full with `Log.i("alex", html)`. Both can hold a user's pay details. Logging only their lengths keeps the trace useful without writing that content out.

For the empty catch, the smallest fix is to make it show the error page: set `errorMessageText` to a generic "an error has occurred, call the number on the back of your card" message, hide `mainLayout`, show `errorLayout`, and hide `progressBarActivity`. I also considered reordering so the NOK check runs before parsing. That would not cover failures further down the method, so a catch-all error display is the better net. I will reword the comment so it describes the new behaviour instead of the old silent one.

The two `else` branches, next to the `AsynchronousTaskExecutor` calls for the summary and the deposit requests, already switch to the error layout and set the title. They also set `progressBarActivity` to `View.VISIBLE`, which leaves a spinner over an error page. That looks like a slip, and both should set it to `View.GONE`. I haven't traced exactly which condition sends the code into those branches, but in every case it ends on the error page, so hiding the spinner is right either way.

For retry, `onClick` uses independent `if (view == ...)` checks, and the existing comment stresses that they are not else-ifs. I'll add one more check for `errorButton` that hides `errorLayout` and calls `getPayStubSummary2(payStubId, partitionDate)` again. I still need to confirm three things. First, that `errorButton` is actually registered with this activity as its click listener. Second, that `payStubId` and `partitionDate` are fields holding the values from the first request. Third, that `getPayStubSummary2` brings back the progress bar and main layout itself, because the retry only hides the error layout. If it doesn't, the user would see a blank screen while the request runs.

The font problem is a scoping bug. Near the top of `onCreate`, `ps_vfps.setTypeface(roboregular)` reads what are probably the fields `robobold`, `roboregular` and `robocondbold`. The only `Typeface.createFromAsset` calls sit at the very end of the method and assign to new local variables of the same names. Those locals shadow the fields and are never used. So the fields are still null when the setters run, and the views fall back to the default face. The fix is to assign the fields right after the tabs are added, before the first `setTypeface`, and delete the trailing locals. Other methods probably rely on these fields too, so assigning the fields is better than keeping locals.

For tests, I'd pin down these cases. A reply that fails JSON parsing ends with the error layout visible, the main layout gone, the progress bar gone, and the generic message shown. Both `else` branches leave the progress bar gone. Tapping the error button hides the error layout and issues one new summary request with the same `payStubId` and `partitionDate`. A null `result` logs a length of 0 without throwing. And `ps_vfps` ends up with a non-null Roboto Regular typeface after `onCreate`.